Sending a KNX command should not change how the rest of the app makes HTTPS connections. Today, each time the KNX task runs, the relaxed certificate and hostname handling it needs for the gateway becomes the default for every HTTPS connection in the process, and it stays that way afterwards. That handling should cover only the gateway requests. A gateway user name or password containing characters such as "&", "#", "=" or spaces should no longer break the request URL. Each run should also clean up its request queue once the command has been answered or has failed, so repeated runs do not leave idle worker threads behind.

In doInBackground, the task currently calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that accepts every host. It then builds an SSLContext around a trust manager that accepts every certificate chain and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. Both calls are static and process-wide. After one KNX command, every other HttpsURLConnection in the app uses the same relaxed handling, including connections in unrelated features, for the rest of the process's life. The gateway probably has a self-signed certificate, which explains the relaxation, but its scope is far wider than the gateway.

I want to keep the relaxed handling and attach it to this task's own request queue. Volley.newRequestQueue accepts a custom HurlStack, and HurlStack takes an SSLSocketFactory in its constructor. So I keep the all-trusting SSLContext but only read its factory into a local variable. For hostnames, HurlStack has no constructor argument, so I subclass it, override createConnection, and set the accepting verifier on the connection when it is an HttpsURLConnection. Plain HTTP connections pass through unchanged. I considered restoring the old defaults after the request finishes instead. That would still leave a window where other threads see the changed defaults, so a queue-scoped stack is cleaner. The other HTTP-GET task uses the same global pattern and gets the same treatment. The other call sites that rely on these defaults still need a look.

There is an edge case. If building the SSLContext throws, the factory stays null. HurlStack then falls back to the default socket factory, while the hostname override still applies. That matches the old failure mode closely enough. The exception is still only printed.

Separately, the URL is built by concatenating the raw username and password into query values, and it is then checked with URLUtil.isValidUrl. A password containing "&" or "#" silently truncates or splits the query, and a space is not caught by that check, which only looks at the URL's scheme prefix. I encode both values with Uri.encode before concatenation. I leave ip and id alone, since they are not free-form credentials.

Each run also calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. I make the queue final so the listeners can reach it. I call queue.stop() in both the response and error listeners of the turning-off request, so the queue shuts down whether the gateway answers or fails. I still need to check that this request is the last one the task sends; otherwise stopping there could cancel another request still in flight.

A test should check the following. After the task runs, HttpsURLConnection's default socket factory and default hostname verifier are unchanged. A gateway with a self-signed certificate is still reachable through the task's queue. A password such as "a&b c" reaches the gateway intact as one query value. The queue stops after both a successful response and an error.